The view binding classes, ReviewItemDesignBinding among them, wrap every `rootView.findViewById(id)` result in an explicit cast to the field's view type. The casts add noise and lint warnings across every binding. The lookups should read cleanly without them, while each `bind` keeps behaving as it does now, including the missing-id handling.

Right now `bind` in ReviewItemDesignBinding looks up bodyView, dateView, imageView, nameView, quotesView and ratingBar by id. Each lookup is written as `(TextView) rootView.findViewById(id)`, or the matching type such as CircleImageView or ScaleRatingBar, followed by a null check that breaks out of the `missingId` block. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts are redundant. Dropping them lets the compiler infer the type from the declared local. A view of the wrong type should still fail with a ClassCastException, only at the implicit cast the compiler inserts rather than at an explicit one.

I am not changing anything else. The labelled-break structure, the order of the checks and the null checks stay the same, so the first missing id is still the one reported. The same cleanup applies to the other bindings: TripHistoryItemDesign, RecentSearchesItemDesign, TerrainItemDesign, TransactionHistoryItem, RoughLayout, StepsLayout and further ones. A test should bind a complete layout and a layout missing one id, and check that the fields and the reported missing resource name match what they are today.